The JSON helper in the netty chat library is named after one particular JSON backend. Callers all over the app, including the live layer container, module zip, the remote-control floating view, the download helper and the anchor model, reach it under that name. The helper is meant to be the project's general entry point for serializing and parsing beans, and the backend-specific name hides that. It also makes any later change to the backend look like it should rename every call site. The wanted outcome is that every caller uses a neutral, library-agnostic name. Behaviour stays the same.

Today the live layer container goes through the chat library's helper whenever it turns layer info into beans. It calls the helper's fromJson with a class to rebuild a ClockBean for clock layers, both in the synchronous load path and inside the MyApp.pHandler.post block of the async path. It does the same for addClockLayer(LayerEntity), for TextEntity in addLayerFont and for the remote font-edit branch. It calls toJson when it writes a marquee's TextEntity back into entity info, when it creates a new subtitle layer, and when it stores a material bean into a new entity. The other files use the same two calls on ModuleBean, ZimuBean, RemoteControlBean, RemoteToggleBean, AnchorBean and others.

The need is about naming, not behaviour. The helper is the app's single JSON entry point, but its class name ties it to one backend. I'm giving it a neutral name so call sites state intent ("JSON") rather than implementation. If the backend changes later, only the helper's internals move. The rename itself happens in the netty chat library. Every importer then has to switch over in the same change, or the build breaks.

I'm doing a straight rename rather than two other options the code might suggest. One is a thin new class that delegates to the old one. The other is keeping the old name as a deprecated alias. Both leave two names in use, and since every caller is in this project, a single mechanical sweep is cheap and leaves nothing ambiguous. I'm keeping the method names fromJson(String, Class) and toJson(Object) exactly as they are, so each call site changes only its class qualifier and import. That keeps the review trivial.

Edge cases depend on the renamed class keeping its current semantics. Several callers rely on fromJson returning null for bad or empty input rather than throwing. In this file that is addClockLayer's early return on a null clockBean, addLayerFont logging "addLayerFont textEntity is null" and returning, and the remote font path returning on null. ModuleZip, DownloadHelper and AnchorModel have similar null checks. Those checks only make sense if null stays the failure signal. The async clock path runs the parse on the handler thread, and it should stay as thread-agnostic as it is now. The output of toJson must also stay byte-compatible. It is persisted to SQLite via entity info, to shared preferences in AnchorModel, to the module config file, and sent over netty to remote devices. An older peer has to keep parsing what a newer one sends.

Beyond the files I'm touching, I still need to search the whole project for any leftover reference to the old name. That includes Kotlin sources, reflection strings and ProGuard or R8 keep rules that might name the class by its old package path. Those would fail silently rather than at compile time.

For tests, a round-trip check should pin down behaviour: toJson then fromJson on TextEntity, ClockBean and RemoteControlBean should give equal objects. fromJson should return null, not throw, for malformed and empty strings. Serialized output for a fixed bean should match a stored fixture so persisted and networked data stays compatible. Beyond that, a clean compile of every module is the main guard that nothing still points at the old class.